Three problems show up in the left-side navigation screen. First, when the activity is created again, or a second instance opens after the shared reports list is already filled, the enterprise analytics reports never reach this instance's nodes. Second, a report response that arrives after the analytics list fragment has gone crashes the app. Third, deep links that name a document-list column ignore that column. Also, a label deep link is not reported as handled. Reports should load reliably without duplicates. Stale responses should not crash, and deep links should behave as their parameters say.

Right now `loadReports()` runs only when `BTApplication.reportsItem` is empty. The reason is that its success callback appends to that shared list, so a second run would duplicate every report. The catch is that the same call also distributes reports into this activity's analytics nodes. Any instance created after the first one skips it and is left with empty nodes. I would rather make the load idempotent than keep guarding it. So on enterprise login I always call `loadReports()`, and in `onSuccess` I clear `reportsItem` before `addAll`. That way a repeated call refills the list instead of doubling it. The other option is a per-instance "already distributed" flag. That still leaves the shared list stale across logins, so clearing is simpler.

In the node-report callback, the response writes into `reportNode_` and then forces `getAnalyticsListFragment()!!`. If the fragment has been detached or replaced before the network reply comes back, that throws. Using a safe call skips the UI update while still storing the subitems on the node. I think that is the right degradation, because the fragment probably reads from the node when it comes back. That is still worth a look.

In the deep-link handler, the column parameter is read as "columnn". That looks like a typo, so the column is always null. I'll read "column" instead. Whatever produces these links should probably be checked to confirm it uses "column". The label branch opens the list but falls through without returning true, unlike the resource branch, so I add the return.

Tests should cover these cases. Calling loadReports twice leaves `reportsItem` with exactly one copy of each item. A null fragment in the node callback does not throw. A deep link with a column parameter passes it through, and a label link returns true.